The custom views (BottomChildView, MaxHeightScrollView, MaxHeightRecyclerView) read their XML attributes through a hand-kept `layouts.Styleable` holder instead of the app's generated resources. Those hand-written arrays can drift from the declared attributes. The views should read attributes straight from the app's generated styleable resources, so attribute reading stays correct as the declarations change.

BottomChildView calls obtainStyledAttributes with Styleable.bottomChildView from the `layouts` package. It then reads values by fixed numeric index: dimension 7 for text size, 0 for icon width, 1 for icon padding. The two MaxHeight views do the same with their own Styleable arrays and read index 0 as a layout dimension. The numbers are correct only if the hand-kept array lists attributes in the exact order the indices assume. I want to move each view to the generated com.dratabex.popmusic.R arrays, R.styleable.BottomChildView and its MaxHeight counterparts, so there is one source of truth.

I will keep the numeric indices and only update the comment that names the array. That keeps the change small. But the generated array's order has to match the old one, so I need to check the declare-styleable entries and probably whether the build sorts attributes. Using the named R.styleable.BottomChildView_* index constants would remove that risk, and I may switch to them later. The MaxHeight views each read only index 0, so they carry less risk, but their declare-styleable still needs a look. The `layouts.Styleable` holder can probably be deleted once nothing references it. A test should inflate each view from XML with known attribute values and confirm the text size, icon size and padding, and maxHeight come out as set. It should also confirm that missing attributes fall back to the defaults, and that a missing maxHeight leaves the height uncapped.